When a note's first valuation is saved, its first valuation reference is saved wrong. It does not get the reference of the valuation that became the first one. The detail screen and the stored record should both show that reference, so users can trace the first valuation.

In PropertyNoteDetailActivity, the "btnValution" path has a branch that runs when firstMarketValue is 0 and the valuation changed or is not from today. That branch copies the record's current marketValue and intValDate into the "first" fields. But it sets firstRef from a local ref, which is probably the reference of the incoming valuation, not the one being promoted. The value and date come from the record's existing fields, and the reference should come from there too: mortgageRecordObject.ref. The nearby else-branch already does it this way for lastRef. That is the pattern I follow, rather than passing the old ref around separately.

The test in PropertyNoteDetailTest already checks firstMarketValue and the percentage text after a second valuation. I extend it to pin the displayed txt_firstRef and the stored firstRef column, both "VAL2025010100001". I also make the arc helper package-visible. ManageNotesTest can then reuse it to delete a note opened from a filtered list.